Looking up localized strings and resource IDs goes through several overlapping entry points: `Strings.get`, `LocalizedStrings.getString`, `Localizer.getString`, `ResourceUtils`, and more than one `AppResources` class. Callers need a single consistent way to get a string by ID so the code is easier to follow and maintain.

Today `AlertsTableHeader` imports `atws.shared.AppResources` for its IDs, such as `ViewIds.table_header` and `StringIds.ALL_ALERTS`. It resolves the header text through a separate class, `atws.shared.i18n.Strings`. Other classes do the same lookup through `LocalizedStrings`, `Localizer`, `ResourceUtils`, or `atws.shared.i18n.AppResources` combined with `R.StringIds`. So we have several paths that probably do the same thing. Keeping them all in step is error-prone, and each caller needs two imports just to turn one ID into text.

I'm folding everything onto one `AppResources` in `atws.shared.localization`, which carries both the ID groups and `getString`. Here that means swapping the two imports for one and calling `AppResources.getString(AppResources.StringIds.ALL_ALERTS)`. The constructor arguments `100`, `3` and the view ID stay the same. The header text should also stay the same, but a test should pin down that `ALL_ALERTS` still resolves to the same label. Every other caller of the old helpers has to move over in the same change, and I still need to check that none of them are left.